Some values of a process are missing from the REST XML and JSON responses. They are probably the properties that have only a getter and no setter. Clients need every value the bean holds, such as the definition number, favorite flag, canViewDefinition and hasSanctionRoute. The internal process instance must stay out of the output, and the existing element name "execHistory" must not change.

Process relies on JAXB's default access, which binds public getter/setter pairs. A property with only a getter is probably skipped unless it is annotated, so only the explicitly annotated getExecHistorys is sure to be written. Other beans in this package have the same gap, and I am fixing them the same way. Adding @XmlElement to every getter, as Session does, is one option, but it is easy to forget one. Switching the class to field access binds every field directly. It also matches how these beans are written: plain private fields set in constructors.

Field access has two consequences. First, the private ProcessInstance field would now be bound too, and it is an API object that should not be marshalled, so I mark it @XmlTransient. Second, the @XmlElement(name = "execHistory") on the getter has to move to the execHistorys field. Otherwise JAXB would see two properties of the same name for one value and reject the class. BaseBean's id probably keeps its own access rules, which still needs a look. A test should marshal a populated Process and check that number, the flags and the execHistory elements appear and that no instance content leaks out.